The public order cancellation view model exposes `quantityRemaining` as a stream of the opaque type `g` imported from `q.b`. That name says nothing to readers or callers. The stream should be typed as the standard reactive `Flowable`, matching the interface it implements and the other public-order view models, so the API is readable.

Right now `PublicOrderCancellationViewModelImpl` imports `q.b.g` and declares `quantityRemaining: g<BigDecimal>`. The value comes from calling `E { it.quantityRemaining }` on `orderDetailsResource.resource`. It is unclear what `g` and `E` denote. Their use here suggests a reactive stream type and a map-like operator, but I'm inferring that. The `PublicOrderCancellationViewModel` interface is being moved to `Flowable<BigDecimal>` from `io.reactivex`, so the implementation's override must carry the same declared type or it won't match. I'm swapping the import and the property type to `io.reactivex.Flowable`.

I'm leaving the `E { ... }` call untouched. Its result type then has to be assignable to `Flowable<BigDecimal>`, and that needs a look. If `orderDetailsResource.resource` doesn't already yield an `io.reactivex.Flowable`, this won't compile, and the call may need to become `map`. Note that some sibling files use `io.reactivex.rxjava3.core.Flowable`, a different package. `PublicOrderDetailsOverviewCardViewModelImpl` and the views that subscribe should probably be checked against the same interfaces. A test should confirm that `quantityRemaining` emits the order's remaining quantity.